When the app starts, it never pulls the H5 remote configuration or its offline packages. The home tab's H5 page therefore cannot be served from a downloaded, verified and unzipped package through the local web server. Startup should fetch that configuration and those packages so the hybrid pages work.

The application's onCreate already initialises the pieces the hybrid pages rely on. It registers ARouter, sets up YdLocalConfigManage with the server URL, appid and appkey, and then calls HybridStarter.start to bring up the hybrid engine. Nothing at startup asks the config centre for the H5 remote configuration or the offline package list. So the package is probably never downloaded, MD5-checked or unzipped, and the home tab has nothing to load from the local server. I'll add a call to a WtConfigManager.getRemoteConfig entry in the starter package. It goes right after HybridStarter.start, because the hybrid engine and local config manager should exist before the pull runs.

Keeping this in its own starter class matches how the other startup steps are arranged. Its internals, such as threading and failure handling, still need a look so that startup is not blocked. A test should pin down the full path: after login, the home tab's URL is localhost on the web server's port under the package path. That page carries the user's cookies, and the package's JS is served from it. The test harness also needs UIUtils.lastClickTime reset between tests.